Every episode screen in the app saves playback positions through the cache service using a method named `setProgress2`. Nobody can explain the "2", and it sits oddly beside the rest of the cache service API. We want position saving to go through one plainly named `setProgress(uri, position)` everywhere: when a track's saved progress is reset to zero, when play starts from the seek bar, when the user drags the seek bar, and when position broadcasts come in. Saved positions must behave exactly as before, so that each episode still resumes where the listener left off.

Right now this episode activity writes playback position into the cache service through `cacheService.setProgress2(...)` in several places. Two of them reset the current playlist item's progress to 0 when `cacheService` and `playlist` are non-null and `getCurrentItem()` returns something. Several play paths store the value from `getSeekProgress()` just before they start the playback service. The first guards against a null `cacheService`. The streaming and cached-player branches with `PLAYER_TYPE` 2 do not check for null at all. The download-then-play branch stores the seek progress before `downloadFile`. The seek-bar change handler stores `progress` for `getCurrentUri()`. The broadcast receiver stores `position` for `file`.

The problem is only the name. `setProgress2` suggests there is a first version with different meaning, and readers have to check the cache service to find out there isn't a meaningful distinction. The progress-saving entry point should be a single `setProgress(uri, position)`, and every caller should use it.

I'm doing a straight rename at each call site and leaving the arguments as they are. The URI, the 0 reset and the seek position pass through unchanged, and so do the surrounding null checks. I considered also adding null guards to the unguarded branches. I'm not doing that here because it would change behaviour inside what is supposed to be a pure rename. The same goes for any other cleanup of the very similar call sites. Keeping the change mechanical makes it easy to confirm that saved positions and resume behaviour stay identical.

The same rename has to happen in every other podcast episode activity that calls `setProgress2`. The `Podcast32481_Episode`, `Podcast32480_Episode` and `Podcast32478_Episode` classes all do, in their broadcast receivers, seek-bar handlers, reset paths and play paths. There are probably more of these generated-looking episode classes, and I need to grep the whole project so none is missed.

The cache service itself also has to offer `setProgress(String, int)` with the semantics `setProgress2` has today. I need to check whether a `setProgress` already exists there with a different signature or behaviour. If one does, overload resolution or a silent change in meaning could bite, so I'll look at what `setProgress2` actually does before I retire or rename it. I also need to watch for an `int` versus `long` mismatch on the position argument, because that would only show up at compile time.

On testing, the project has to compile with no remaining references to `setProgress2`. A test should pin down the resume behaviour for one episode. Seeking to a position and then starting play should leave the cache service holding that position for the track's URI. Restarting or resetting the track should store 0. A position broadcast should update the stored value. After that, reopening the episode should resume from the stored position exactly as it did before.